The two bytes at offset 7 of the Telemetry1 packet are parsed into a field with a generic name, "counter", under constants called FIELD_Y. The value actually holds service minutes, and the control screen uses it to drive the mode display. Readers of the parser, the model and the UI cannot tell what the value means. The field should carry a name that says what it is, everywhere it is read, validated or shown.

Right now `parseTelemetry1` copies `TELEMETRY1_FIELD_Y_LENGTH` (2) bytes starting at `TELEMETRY1_FIELD_Y_START` (7). It zero-pads them into the buffer, reads an int and stores it through `setCounter`. `isTelemetry1Valid` rejects the packet if `getCounter()` returns `Integer.MAX_VALUE`, the sentinel the setter assigns when the masked value is out of range. `ControlFragment.updateTelemetryViews` passes `getCounter()` into `updateToMode`. So the value matters to the UI, but neither "counter" nor "FIELD_Y" says that it is service minutes.

My plan is a pure rename with no behavioural change. In this class the constants become `TELEMETRY1_SERVICE_MINUTES_START` and `TELEMETRY1_SERVICE_MINUTES_LENGTH`. In `Telemetry1` the field, setter and getter become `serviceMinutes` and `setServiceMinutes`/`getServiceMinutes`. The call sites in `isTelemetry1Valid`, the parser and `ControlFragment` follow. I could add a comment and keep the old names, but the generic names would go on misleading every call site, so a rename is cleaner. The offsets, the 2-byte length, the zero-padding, the 0xFFFF masking and the MAX_VALUE sentinel all stay exactly as they are. The `tech_bits` local and its comment also stay, although they are unclear; I may revisit them separately.

`Telemetry1` is Serializable and the field name changes. Anything that persists serialized instances is probably worth a look. A test should feed a known packet through `parseTelemetry1` and check that `getServiceMinutes()` returns the int read from bytes 7–8 followed by the zero-pad bytes. It should also check that the validity check still passes, exactly as `getCounter()` did before.